Some SongEditActivity tests are unreliable around the dialogs this screen shows. While a track loads or a clip is saved, a progress dialog can appear before the error alert. The tests wait for "the latest alert dialog", so they can grab that progress dialog and check its message, which is not the error text. Some assertions also run right after a button click, before the main thread has handled what the click set off: the screen finishing, or playback starting. The tests should check the real error alert and its visible message, and only assert effects once they have happened.

Today the load-error test and the too-small-save test both wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then compare shadowOf(alert).getMessage() with the expected string. ProgressDialog is a subclass of AlertDialog, so when a progress dialog is up during loading or saving, that condition is met too early and the test inspects the wrong dialog. After pressing the alert's positive button, the test asserts activity.isFinishing() straight away. The play test does the same with player.isPlaying() after play.performClick(). If that work is posted to the main looper, which is probably the case now, these asserts fail or only pass by timing.

I'll add one small helper that waits for a latest dialog that is not a ProgressDialog and returns it, so both tests share the same rule instead of each repeating the await. I also want the message taken from the dialog's android.R.id.message TextView, meaning the text a user actually sees, instead of the shadow's recorded message. That keeps the check honest however the alert is built. I prefer this to resetting ShadowAlertDialog before each action, because a progress dialog shown after the reset would still be caught. The instanceof filter holds no matter how many progress dialogs come first. It does rely on the alert being the last dialog created, and on await's own timeout failing the test if the alert never shows.

For the asynchronous effects, I'll call shadowOf(getMainLooper()).idle() after the positive click and after the play click, and only then assert isFinishing, isPlaying, the current position and the button label. The test should pin down three things: the error alert carries the song_error or too_small_error text, no temp file is left behind, and the activity finishes only on the load error and not after a too-small save.